The PageSpeed "Third Party Size" column should hold the total bytes transferred for requests from authorities other than the page's own domain. Today it reads a vague network summary, and other columns share the same loosely named accessors. Each column should read exactly the figure its header names.

Right now `ThirdPartySize.extractValue` takes the page's domain, defaulting to "" through `orElse`, and returns `getNetworkRequests().summarize(domain)`. The name doesn't say what comes back, whether a byte total, a count or a summary object, so the column's meaning depends on guessing. The same problem shows up elsewhere: the CSS and HTML count columns both call a plain `getCount()`, so they probably show the same number. I want the network-requests type to expose accessors named after the measurement. For this column that means a transfer size that excludes the given domain. I'd rather do that than post-process a summary inside the column, because every column reading that audit has the same problem. The label helper `formatLabel` is also being renamed, so every column's `localizedName` and `headerName` has to move to the new name along with it.

One edge case is the empty domain when no URL resolves. I still need to check whether excluding "" counts every request as third party or none. A test should build a report with requests from the page's host and from another host. It should assert that only the other host's bytes are summed. It should also cover the empty-domain case and check that the header keeps the SIZE category and the BYTES unit.